In the batch barcode service, the matrix produced by the encoder is held in a local variable called `result2`. The "2" suggests a first result exists or once did, but nothing else in this block is named like that, so the name only confuses readers. The variable should get a plain, accurate name. Behaviour must not change.

In this method, the batch loop calls `writer.encode(contents, bcFormat, width, height, hints)` and stores the BitMatrix in `result2`. It then reads its width and height into `resWidth` and `resHeight`. It fills `pixels` row by row, using `getStore().getManyBarcodeColor()` for dark modules and -1, which is opaque white, for light ones. When the encode throws a WriterException or IllegalArgumentException, the loop skips that item with `continue`. The "2" suffix is unclear: no other result variable is declared beside it. I want to rename it to `result` so the name says what it holds.

This is a rename only, so every use has to change together: the declaration, the assignment inside the try, the `getWidth`/`getHeight` calls, and the `get(x, y)` lookup in the pixel loop. Before I settle on `result`, I need to check that no other variable of that name is in scope in this method, such as a field or a later local, or the rename would shadow or clash with it. The pixel output must stay identical for the same input, so any existing test of the generated bitmaps should pass unchanged. No new test is needed beyond the code compiling.